Every fragment calls NetWorkTask.execute with a bare 1 as the third argument to say "send this as a POST". Nobody reading those calls can tell what that number means. The canceled-orders fragment and its sibling fragments should state the request method by name, so the intent is readable and stays consistent with the networking layer.

In this fragment, both DataManipulationGetData's order-list request (1008) and DataManipulationGetToken's token refresh (1019) end with a literal 1 as the request-type argument. The same pattern repeats in the other order fragments, the personal-center fragment and the waiting-quotation fragment. That magic number carries the HTTP method, and it only works as long as everyone remembers that 1 means POST. I'll swap the literal for HttpConstantValue.TYPE_POST from com.qualezo.https and add the import in each file.

Behaviour must not change, so I still need to check that TYPE_POST equals 1 and that NetWorkTask treats it the same way. I could have added a local constant in each fragment, but that would scatter the definitions again. Referencing the shared class in the https package keeps one source of truth. The request ids (1008, 1019, 1034 and so on) stay literal for now. No new test logic is needed. A check that TYPE_POST matches the value NetWorkTask branches on for POST would pin the equivalence down.